The members injectors for our screens, LoginLoadingFragment among them, are out of step with the rest of the generated injection code. They still use javax.inject.Provider and expose public constructors. Some injectors for other screens never fill their fields at all. Every injector should follow one shape, built only through a static factory that takes Dagger's internal provider, so components wire all screens the same way.

LoginLoadingFragment_MembersInjector holds a Provider<GetRemoteStringUseCase> typed as javax.inject.Provider. It is built through a public constructor. injectMembers calls get() once and passes the result to injectGetRemoteString. The generated injectors around it, such as the ones for AmplifierPairingActivity and RelatedContentFragment, are moving to dagger.internal.Provider with a private constructor and a public static create(...) returning MembersInjector<T>. This class has to match so component code can call create uniformly. I could keep the public constructor next to create, but that leaves two ways to build the injector. Making it private forces everything through the factory. The comment on scoping goes too, since the injection body itself does not change.

Callers that used new LoginLoadingFragment_MembersInjector(...) now fail to compile. Those call sites, probably in the component code, still need a look and should switch to create, passing dagger.internal.Provider instances. A test should build the injector with create and a stub provider, and check that injectMembers sets getRemoteString from one get() call per injection.